The slideshow keeps switching cards while it is not on screen. When the user leaves it, for example for another app, the timer keeps running and the card quietly advances, so coming back shows a different card than the one left. A timer that fires around a tap can also advance the card a second time, and a tap when no timer is running can crash. Each sound also leaves a media player behind. The card should stay put while the slideshow is away, resume advancing on return, and sounds should free their players once played.

Right now onBackPressed, the tap branch and NextCard.run stop mTimer. Nothing happens on pause, so a Timer scheduled for a card keeps running in the background. When it fires, NextCard.run cancels whatever mTimer currently is and posts nextCardRunnable to mHandler. That runnable runs whenever the UI thread gets to it, even if the activity is stopped or a tap has meanwhile cancelled the old timer and started a fresh one. The tap branch also calls mTimer.cancel() with no null check, which fails once something has cleared the field.

I want to cancel and clear mTimer in onPause. onResume probably already shows a card and schedules a new timer, which needs confirming, and that covers restarting. Cancelling alone is not enough, though. A task that has already started running, or a post that is already queued, survives cancel. So each NextCard gets the Timer that scheduled it, cancels that Timer rather than whatever mTimer is by then, and posts a wrapper that runs nextCardRunnable only if its Timer is still mTimer. That one identity check handles both the stale timer after a tap and the post that lands after pause. I could instead remove callbacks from mHandler, but that would not catch a task that posts after the removal. Holding the Timer reference is simpler. Once mTimer can be null, the tap branch needs a null guard too.

For sounds, playSound creates a player per sound and never releases it. An OnCompletionListener that calls release on the player is the smallest fix, since each player belongs to one sound only.

A test should set the slideshow time to one second, pause and stop the activity, wait past that, and check the card has not changed. Then it should restart and resume, wait again, and check the card has moved on. The sound test should idle the main looper briefly and check the player has reached END. The related Database changes, which keep a reading connection open across writes, and the cursor close in CardsDatabase go along with this work but sit in their own files.